The header behaviour class that the home screen uses has a new API. Its scroll listener and collapse ratio are no longer reached the old way, so the home screen must be updated to keep building and working. The home screen should keep behaving exactly as it does today:
- the action bar colour follows header scrolling,
- the tab lottie shows whether the header is fully collapsed,
- a tab click scrolls back to the top only when the header is fully collapsed.

We also want to extend the home activity and reach its default-tab flag from inside the module, for example in tests.

Right now HomeActivity registers its parallax listener by calling setOnParallaListener on headerBehavior, passing an anonymous HomeBehavior.OnParallaxListener whose onScroll forwards scrollY to setActionBarColor. It also reads currentRatio as a property in two places. updateLottiePosition posts a 10 ms delayed runnable that sets the nav tab lottie progress from whether the ratio equals 1f. onTabClicked calls resetUi only when the ratio is 1f. HomeBehavior now exposes the listener as a settable property and the ratio through a getCurrentRatio() function. It probably became Kotlin, since a Java getter would still allow property syntax. The old calls no longer resolve, so I assign the listener object directly and call getCurrentRatio() at both sites.

The null handling has to stay as it is. headerBehavior is nullable. In onTabClicked the safe call yields a nullable Float, and comparing it with 1f gives false when the behaviour is absent, so resetUi is still skipped in that case. In the lottie runnable the let block simply does not run. The comparison remains exact float equality with 1f, which I leave unchanged. I keep the listener body and its comment as they are so the colour blending is untouched.

Separately, HomeActivity becomes open and isDefaultTab goes from private to internal. That lets a subclass, such as a test double, extend the activity, and lets module code or tests read and set the flag. Anything else that calls setOnParallaListener or reads currentRatio on HomeBehavior still needs a look.

A test should pin down three things:
- onScroll on the registered listener reaches setActionBarColor with the same scrollY;
- onTabClicked resets the UI only when the ratio is exactly 1f, and does nothing when headerBehavior is null;
- the delayed lottie update uses the collapsed state.